In ShapeTextSpan's line-height handling, the paint's metrics go into a local with the unclear name `fontMetricsInt2`. It reads like a second copy of the out-parameter `fontMetricsInt`, which makes the copy easy to misread. Give it a name that says it holds the paint's metrics, with no change in behavior.

When layout supplies `fontMetricsInt`, the span reads `paint.fontMetricsInt` into a local called `fontMetricsInt2`. If that local is non-null, the span copies bottom, top, ascent, descent and leading from it into the caller's object. The two names differ only by a trailing digit. A reader has to check each assignment to see which one is the source and which is the target, and a mix-up would be easy to miss in review. Renaming the local to `paintMetrics` makes the direction of the copy obvious: paint to out-parameter.

This is only a rename. The null checks, the five fields copied and their order stay exactly as they are, so the line height still matches plain text. I considered copying the fields some other way, but that would mix a behavior question into a readability fix, so I'm leaving it alone. Nothing outside this block refers to the local, and no test needs to change. Existing coverage of span line height, if any exists, should still pass as it does now.